When the home screen is recreated while the camera app is open, for example after a rotation or because the system killed the process, the path of the photo being taken is forgotten. The returned picture then can't be found. The path should survive recreation so that taking a photo still works.

Right now imagePath lives only as a field on frame_HomepageActivity_RQ. It is probably set just before the camera intent is launched and read again in onActivityResult. If the activity is destroyed and recreated while the camera is in front, the new instance starts with a null imagePath, so the result handler has nothing to open. The Android-native fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would not survive process death, and persisting to SharedPreferences would outlive the screen for no reason.

I restore the path before the permission check that gates the rest of onCreate, so it is available even when that branch is skipped. Saving a null path is harmless. A test should recreate the activity between launching the camera and receiving the result, and check that the same path is used.